In the order list, each order row should show the name and price of the products in that order. Today that is not reliably displayed or checked. I want the first order in the list to show its product's name and a price such as "¥59", so users can see what each order contains.

The order list test already waits for the first page of the ViewPager to load. It then checks the order ids in sorted order, starting with "o2001" and ending with "o7001". It never looks inside a row, so the product sub-list in each order could render wrongly or be empty without any test failing. Each order row holds a nested ListView, slv_product_list, whose items are probably MallProductBean. The name and price text views in that list are what the user actually reads.

I will extend the existing sorted-list test rather than write a new one, because the data and the wait are already in place there. The test takes the first OrderBean row and opens its nested product list. From the first product row it should assert the name "进口牛奶" and the price formatted exactly as "¥59". That pins down both the currency prefix and the way whole numbers are formatted. The adapter or fixture data elsewhere probably also needs work so these values come through, and I still need to check that.